The boolean parameters of the overridden listProperties, listElements and listChildren methods in this filter stage carry misleading names such as c1 and c1Series. They look like they refer to capacitor C1. They should be renamed to say what the flag actually means, so readers and maintainers don't misread the interface.

This class overrides listProperties, listElements and listChildren, and each takes a boolean. Here those booleans are named c1 and c1Series. In the same class, c1Tuned and c1Value describe the real capacitor C1, so the parameter names suggest a connection to that part that doesn't exist. None of the bodies read the parameter at all: listChildren just returns createSchematicShapes(), and the other two build their lists without it. Other filter classes use arbitrary names for the same overrides too, such as two and v2, so the problem runs across the codebase.

I'm renaming only, with no change in behaviour. The first two methods get deep and listChildren gets trans, the same names I'm applying in the sibling classes so every implementation reads alike. I'm not removing the parameter, because the signatures have to keep matching the overridden interface. Each new name must not clash with a local variable or field used inside these bodies, and since nothing reads the parameter, no body needs editing. No new test is needed. The existing build and tests passing is enough to confirm the overrides still compile and behave the same.